The add-payee-with-details screen's view model does not compile against its current collaborators. The merchant lookup can now succeed with no merchant, but the view model still hands that result straight to the image loader. It also builds the screen's UI state using argument names the state type no longer declares. The dialog and review screens already read fields such as `dialogError` and `payeeAddError`. The view model should build correctly again and tolerate a missing merchant, with no change to what the screen shows.

Today, when the merchant call succeeds, the view model calls `fetchImage(either.value)` and then emits a `MerchantPayeeUiState`. The repository's `getMerchantPayee` now returns `Either<Problems, Merchant?>`, so the success value can be null and that call no longer type-checks. I want a null merchant simply to skip the image load. I'll wrap the call in a null check rather than force-unwrapping, because a `!!` would turn a legitimate empty response into a crash. The existing comment already says a failed image leaves `imagePath` empty, so "no merchant, no image" fits that contract. The merchant state should still be emitted afterward, just with a null merchant.

The second problem is in the `combine` block that builds `AddPayeeDetailsUiState`. It passes names like `merchantPayee`, `imagePath`, `isFormValid`, `shouldDisplayDialog` and `addedPayeeError`. The screens read `dialogError` and `payeeAddError`, so the state class probably uses names like `merchant`, `merchantAdditionalInfo`, `merchantImageFileName`, `navigateToReview`, `payeeValidationError*`, `nicknameValidationError*` and `showErrorDialog`. I'll rename only the argument labels and keep every right-hand expression exactly as it is. That way the fallback chains, such as `addState.payeeErrorCode ?: payeeAddState.errorCode`, and the OR of the two dialog flags behave as before. `addPayeeResponse`, `problems` and `addedPayee` keep their names. I still need to check the state declaration so each value lands in the intended field. That matters most for `navigateToReview`, which was previously called `isFormValid` and is true whenever a validated response exists.

Tests should pin down two things. A successful merchant call with a null body must emit merchant state without calling `fetchImage` and leave the image field empty. Each combined field must map from the right source, especially the error fallbacks and `showErrorDialog` being true when either source flag is set.